In two levels a spring sits loose in the open row just above the floor, so it is one more thing standing on the path, and the help text only says "springs throw you up". The springs should instead sit in a shallow pit in the floor that knocks the player back up if they drop into it. The help text needs to match, so players know what a spring does and where they will find one.

In the level tables, each map row is a string where '#' is solid, '.' is open and '*' is a spring. Two levels put a single '*' in the walkable row just above the solid floor, at column 14 in one and column 8 in the other, while the floor row under it is solid '#'. So the spring stands on the ground instead of forming a hazard in it. I will clear those cells back to '.' and cut a two-tile "**" into the floor row at columns 13–14 and 7–8. That keeps the spring's column, widens it to two tiles and leaves the row lengths unchanged. The bottom row stays solid '#', so each pit is one tile deep and cannot drop the player out of the map. The object arrays after each map stay as they are. Their coordinates should still be checked against the new pit cells.

The help text in the string table changes from "springs throw you up" to "springs in a pit knock you back up", so it describes the new placement. A test should check that a player who walks into one of these pits gets pushed back up to floor level and does not stay stuck in it. Menu tests that start a chosen level and check its starting tile should still pass, because the starting cells do not change.